This dating/video-pool fragment no longer compiles because several classes and extension functions it imports have moved to other packages. The base fragment, the ShenCe track helper, the UI-type enum, dp2px, postDelay, showToast, the layout-manager util, the network util, the ZyBaseAgent util and the EventBus Subscribe annotation now resolve from different locations. Sibling fragments that use the same helpers are being updated at the same time. This file's imports need to point at the current locations so it builds again and keeps behaving the same. No logic changes are wanted.

The fragment imports BelvetiaBaseSimpleFragment and BelvetiaShenCeTrackHelper from belvetia.lib.common. It imports most of its helpers from talnobex.belvetia.lib.common: the em, extras, manager and utils packages. Subscribe comes from talnobex.org.greenrobot.eventbus. These symbols now live elsewhere, so the unresolved imports are what break the build.

I'm repointing each import to the location that the sibling fragments use. BelvetiaBaseSimpleFragment goes to belvetia.common.core.base and the track helper to belvetia.base.common.track. BelvetiaAppUiType goes to talnobex.belvetia.app.core.em, and dp2px to the talnobex.belvetia.bfbcdeba.deaabaab.extras package, whose name is unclear to me. postDelay and BelvetiaNetWorkUtil go to talnobex.belvetia.base.common. showToast goes to talnobex.com.zysj.mjy.utils, the same package that already holds ToastUtil. BelvetiaLayoutManagerUtil goes to talnobex.belvetia.chat.base.manager, BelvetiaZyBaseAgent to talnobex.belvetia.chat.app.utils, and Subscribe to plain org.greenrobot.eventbus.

Two imports stay where they are: initRefreshLayout and BelvetiaGridItemSpaceDecoration under talnobex.belvetia.lib.common. The sibling fragments point those to lib.common as well. Keeping the import names the same means no call site in the body has to change. That is also why I'm not using aliasing here, unlike the conversation fragment, which imports renamed classes "as" their old names.

The Subscribe change needs care. EventBus finds handlers by the annotation's exact class. If this file's handlers used a different Subscribe from the one the bus is built with, registration would fail or events would silently never arrive. It is probably worth confirming that the bus instance in use is org.greenrobot.eventbus.

showToast and postDelay are extension functions, so the new ones need matching receivers and signatures. I still need to check that against their call sites. The same goes for whether dp2px keeps its receiver type.

The real test is a clean compile of this module. After that, a quick run should confirm three things: the fragment still receives its subscribed events, toasts still show, and the grid spacing looks unchanged.